Letv_DeviceFinder uses raw integer resource IDs (2131231021 for the third-party login view and 2131231097 in the click switch) in place of named R.id constants. These literals break silently when resources are regenerated. The code should refer to the intended views by name.

In onActivityCreated-style setup, third_Glogin is looked up with getView().findViewById(2131231021). In the click handler, a case 2131231097 launches LoginActivity for result with request code 222. Both numbers are generated resource values. If the resource table shifts, the lookup can return null or the wrong view, and the login click can stop matching. Nothing fails at compile time. The matching names are R.id.third_Glogion (the spelling is odd, but it is the existing identifier) and R.id.remote. I'm using those rather than renaming anything, so the layouts stay untouched.

The same problem exists elsewhere and gets the same fix. TvAppInfoActivity has a case for R.id.title_img_right, and UpdateDialogActivity has getText calls for R.string.update_version and R.string.update_info. One thing needs a check before switching. If this code sits in a library module, R.id fields aren't final and can't be used as switch case labels. That would force an if/else chain instead. Existing cases such as R.id.discovery_title_back already compile as case labels, so the switch is probably fine. A test should confirm that third_Glogin resolves to a non-null view, and that clicking the remote view starts LoginActivity with request code 222.